In the activity that plays a lesson video, several local and field names say something different from what they hold. The index of the tapped list row, read from the "position" extra, is kept in a field called score. The ad request is called adRequests even though there is only one. The two intents used to open the YouTube app or the web page are called appIndex and webIndex. Anyone reading or changing this class is misled by these names. Please rename them so they match what they hold, with no change in behaviour.

Right now the activity reads the row index from the "position" extra and stores it in an int field named score, which starts at 0. It then runs sixteen separate if checks, from score == 0 to score == 15, and each one calls watchYoutubeVideo with the matching entry of MyStaticString.myId. The comment above them already says that any value outside 0 to 15 leaves the screen without a video. Nothing in the class treats this value as a score. It is an index into myId that comes from the tapped row, so the name is the only problem, and it is what confuses a reader.

The other names have the same kind of issue. The single AdRequest built for the interstitial is called adRequests, as if it were a list. Inside watchYoutubeVideo, the two Intent objects are called appIndex and webIndex. They are not indexes. One is the vnd.youtube: intent tried first, and the other is the plain watch URL that is started when ActivityNotFoundException is thrown. I will rename them to position, adRequest, appIntent and webIntent, so each name matches its type and its role.

I considered going further and replacing the sixteen if blocks with a bounds check and a single call to watchYoutubeVideo(MyStaticString.myId[position]). That is clearly where the code is heading, but it is a behavioural refactor, not a rename. Whether that bounds check should use 15 or the length of myId depends on how long that array really is, and that still needs a look. Mixing that into this change would make it harder to review. I will keep the if chain exactly as it is and only change the variable name in each condition.

Scope matters for the position field. It is package-private, so in principle other classes in the package could read lesson2.score. It is unlikely they do, since the value is only set in onCreate, but I should search the project for any reference before renaming. The onKeyDown override and the rest of the class may also use score, and I will check that every use is updated. The extras key stays "position" because the caller sets it under that name. The string stays the same, and only the field now shares the name. The ad unit id lookup, the setAdListener call and the try/catch order in watchYoutubeVideo stay exactly as they are.

Edge cases do not change. A position of 16 or more, or a negative one, still starts no video, and getInt still returns 0 for a missing key, so a missing extra still plays myId[0]. The getInt call is not touched, so whatever happens when extras is null, for example on a cold start without the bundle, happens the same way as before.

Any test is just a guard against accidental behaviour change. Starting the activity with position 0 and with position 15 should each fire an ACTION_VIEW intent with the vnd.youtube: URI for the matching id. Position 16 should fire no intent. If the app intent cannot be resolved, the web URL intent should be started instead. These should pass the same way before and after the rename, and the build compiling cleanly confirms that no reference to the old names was missed.